The drink history list adapter triggers a stream of "redundant cast" warnings from the IDE and lint. Every view lookup, in the row holder and in the edit-volume dialog, is wrapped in an explicit cast to ImageView, TextView or EditText that the compiler no longer needs. Sibling activities and adapters have the same clutter. I want this file cleaned up so those warnings go away and the code reads more plainly. Nothing the user sees should change: rows still show dashes, the menu, time and volume, and the edit dialog still works as before.

In `DrinkAdapter`, the `DrinkViewHolder` constructor looks up its six views (`dashAboveView`, `drinkView`, `dashBelowView`, `menuView`, `timeView`, `volumeView`) with `itemView.findViewById` and casts each result to `ImageView` or `TextView`. The edit dialog further down does the same for `labelValidation`, `volumeEt`, `btnOk`, `btnCancel` and `labelMl`. Since `findViewById` became generic on both `View` and `Dialog`, the return type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and the inspection flags each of them.

The cleanup is to drop the casts and let inference supply the type. All the targets are declared with concrete types: the holder fields and the local variables like `final EditText volumeEt`. So the inferred type is exactly the type the cast used to name. I considered suppressing the inspection, but that only hides the noise. Moving to a binding library would be a much larger change than a warning cleanup warrants. I also keep the locals as typed variables rather than chaining calls. `volumeEt` and `labelValidation` are captured by the listeners and passed into `validateAndSave`, and `labelMl` needs `setText`. Where other files only call `setOnClickListener` on a looked-up button, that method lives on `View`, so the cast can go entirely and no typed local is needed.

On edge cases, behaviour stays the same. The generic version still performs a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at that line, just as the explicit cast did. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I'll confirm the compile SDK setting. The same cleanup belongs in the other activities and adapters that use `findViewById(android.R.id.content)` and dialog lookups. The nearby trivial tidy-ups there should stay strictly non-functional, such as a redundant float cast, single-use temporaries and a fully qualified `AdView`.

Since no logic changes, there is little new to test. The project should compile, and the redundant-cast warnings should be gone for this file. A UI check should still pass: it opens the edit dialog from a drink row, sees the current volume prefilled with "ml" as the unit, and saves a changed volume.